Our code refers to the 2D position/offset value by the unclear name `x5.a_2` in drag handlers, click handlers and content slots. That hides what drag amounts, positions and deltas are. Every use should name the type as Compose's `androidx.compose.ui.geometry.Offset`, with behaviour left exactly as it is.

In the text-selection drag lambda of `ComposeContentLambda`, `arg2` is cast to `x5.a_2`. Its packed value is added into `accumulated.a` through the static `g`. `manager.z` then gets `g(start.a, total)` for the `Cursor` handle. That places the cursor at the start plus the running sum, not at the start plus one step. The logic is fine. The problem is only that the type name says nothing, so a reader can't tell this is offset arithmetic on packed longs. I'll write the fully qualified `androidx.compose.ui.geometry.Offset` in the cast and in both `g` calls. The member names `g`, `f`, `d`, `h` and the field `.a` stay as they are. The accumulation and the `manager.u(manager.n())` gate don't change.

I could add a typealias and leave the call sites alone. But that would keep two names for one type, so I'd rather rename in place. The same rename has to reach every other use: `DetailLambda`, `DetailContentLambda2`, `DispatchLambda`, `MultiActionLambda`, `SwitchLambda`, `ContentSlot`, `ItemAction`, `CardClickHandler`, `ScanSideEffect` and the pointer tasks. Otherwise function-type signatures such as `(Card, Offset, ...)` won't line up. The packed-float bit handling nearby stays as it is. A test should pin down that repeated drag calls move the cursor to start plus the cumulative delta.